The network settings screen decides wrongly whether a locally significant certificate is installed. The rule is "both CAPF addresses empty means not installed", but the check pairs the IPv4 address with an unrelated version field, so a CAPF reachable only over IPv6 reads as absent. The erase handling and the erase confirmation text also rely on accessors of the addressing-mode property and the string catalog that no longer fit how those classes are used now. Fix the LSC check, keep the IPv4/IPv6 erase behaviour as documented, and show localized erase messages whenever the message is a string id.

Two places in the mediator read the `CapfProperty` from "device.settings.capf" and return false when `versionOffset()` and `getIPv4Address()` are both empty. One is the editable/managed test and the other is the "device.settings.security.lscinstalled" branch. The comment above the first says both CAPF fields being empty is what matters. Those fields are the two addresses, so the version offset is the wrong operand. I replace it with `getIPv6Address()` in both places so the two branches stay identical. With that fix, an IPv6-only CAPF counts as installed, and only the case where both addresses are empty counts as absent.

In the erase path, the IPv6 branch only changes the IPv4 stack state when IPv4 is active, and the IPv4 branch mirrors this. It currently asks `i_ipAddressingModeProperty.isIpv4Enabled()` and `isIpv6Enabled()`. I switch these to `isNotStaticMode()` and `isNotModeZero()`, which is probably how the addressing-mode property now expresses "IPv4 in use" and "IPv6 in use". I still need to open that property class and confirm each predicate covers exactly the modes the old ones did, including dual-stack. If it doesn't, the (0, -99) and (-1, -99) state writes the comment describes would fire in the wrong modes. The DHCP-on, not-released and static sub-branches inside stay as they are.

The CDP-style erase message is returned through `cip.l10n.LocalizedStrings.catalog.lookup(msg)`. Elsewhere the code looks strings up by number with `LocalizedStrings.getString(int)`, as the fetch callback does with id 697. Here `msg` is a String that may hold an id. I add a small private static `lookupMessage` helper that parses it with `Integer.parseInt` and falls back to returning `msg` unchanged on `NumberFormatException`. That way a plain-text message still reaches the user rather than throwing. A null `msg` would also land in that catch, because parseInt throws NumberFormatException for null. The other pages keep going through `buildEraseMessage`.

Tests should cover the LSC check with only IPv6 set (true), only IPv4 set (true), and both empty (false), checking both call sites. They should check the erase path in each addressing mode against the state values in the comment. They should also check that a numeric erase message resolves to its localized text while a non-numeric one comes back verbatim.